The API interface has three address-lookup endpoints (province, city and district lists) whose second Retrofit declarations carry single-letter names, D, P and L. These names say nothing about what they fetch, which makes call sites hard to read and easy to mix up. They need descriptive names.

In ApiService, each of common/getProvinceList, common/getCityList and common/getDistrictList is declared twice. The first declaration has a clear name (getProvinceList, getCityList, getDistrictList). The second is an alias called D, P or L, with the same return type and the same parameters. Why the duplicates exist is unclear, and the callers of the single-letter methods may depend on them, so I won't merge them into the well-named ones. Renaming them keeps behavior identical. I can't reuse the get* names because the signatures would collide, so I'll use an "obtain" prefix: obtainProvinceList, obtainCityList and obtainDistrictList.

The annotations, paths and parameters stay the same, so the HTTP requests are unchanged. Every caller of D(), P(...) and L(...) still needs to be found and updated. Those one-letter names are easy to miss in a text search, so I'll rely on the compiler to flag anything I overlook. A test only needs to confirm that each renamed method still hits its same endpoint with the same parameters.